The care plan list in the next-of-kin app crashes in ordinary situations. An HTTP error answer, or a user who leaves the screen before the server replies, brings the app down. The same can happen when a consent form is closed while its approval is still saving. These cases should leave the screen as it was and not crash. On a device with no enrolled fingerprint, approving a consent should save straight away with no prompt. A care plan with no consent workflow of its own should follow the master setting. Each of these needs a test so it stays fixed.

In CarePlanListFragment the callback for getDynamicCarePlanRecord calls requireView() as its first step. That throws once the fragment's view is gone, so a late answer after the user has left crashes the app. The success check is `response.body()?.status?.success!!`. An HTTP error answer probably has no body, so that double-bang throws as well. I will return early when `view` is null and compare `success == true`. Wrapping the whole callback in a try/catch would also stop the crash, but it would hide real faults. These two guards handle exactly the cases that can occur. When the care plan list comes back empty, I will also clear both recyclers' adapters. Then no stale rows stay under the empty markers. The failure branch already shows the content area, which a test can check.

The consent dialog has a similar path. If it is dismissed after biometric success but before the save answers, the same kind of view access probably fails. That needs a look in SaveConsentDialog. The other screens change in the same way: the daily report list and entry, DNACPR, and the call screen's staff load and booking. Each gets its own test in its own test class.

In CarePlanTest, `sensorEnrolled` always enables authentication today. I will give it an `enrolled` flag that defaults to true, so existing callers keep working. A new test can then turn the sensor off. That test approves the first pending consent and asserts that no BiometricPrompt exists. It waits for the "Saved successfully." toast. It then checks that the server now stores "Y" for assessment 1002 on plan 101.

A second test covers the crash paths. It opens the form and approves with a successful biometric session, then leaves before the save answers. Next it loads with HTTP errors and asserts that contentLayout is shown. Last, it starts one more load and leaves before the answer. The last step passes simply by not crashing. Finally, in the pending-consent test, I will set `consentWorkflowOptions` to null on the later plan. The pending result should then match the one the master's option gives. That pins down the fallback when a plan has no workflow of its own.